The view-binding click listeners in the bus ticket preview screen, and others across the app, extend an unclear base class, `o.setGuidelineEnd`, through an unclear method name. They should use ButterKnife's standard debounced click listener so the bindings are readable and consistent.

Right now `Activity_ViewBinding$3` in the preview package extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. Those names say nothing about clicks. The class is a click binding, so its natural parent is `butterknife.internal.DebouncingOnClickListener`, and the callback it must provide is `doClick(View)`. I only swap the import, the superclass and the overridden method name. The counter arithmetic in the body stays as it is, because this task is about the listener's type and entry point, not its logic.

The same rename has to happen in every sibling binding that extends `setGuidelineEnd`. That covers the other preview listeners, the detail listeners, and the gas bill, history, info and new-wallet bindings. If any are left behind, they break once the old base goes away. A test should check that each bound view's click reaches `doClick` and calls the expected handler, such as `onViewClicked`.